The event forwarder class reads badly because its parameter and local names are placeholders: obj_owner, int_kind, err_c, q_name, eI, dummy, bool, prov. Some are actively misleading. The constructor that takes a NamedSource calls it billing_client and stores its name in a variable called sku. I want these names to say what the values are, so the constructors, the measurement, value and load callbacks, and the failure logging can be understood without tracing casts. Behaviour, public signatures and log text must stay exactly the same. The sibling classes with the same naming style should read consistently afterwards.

Right now AdEventForwarder has three constructors that fill the final fields kind, owner and data. Their parameters use type-prefixed placeholders such as obj_owner, obj_data and int_kind, and the bodies of the first two assign the fields by their bare names. The NamedSource constructor sets kind to 1 and keeps the source as owner. It then puts the result of getName into data, or leaves data null if that call throws RemoteException, which is logged. The parameter is called billing_client and the local is called sku, and both names point to a domain this code has nothing to do with. The callbacks have the same problem: onLoadChanged takes bool, acceptProxy takes prov, onValueReceived takes dummy even though the value is passed on to sendEvent, and onLoadFailed unpacks the error into err_c, err_m and err_d and catches into eI.

This is purely about readability. A reader has to work out from casts and call sites what each value means, and names like dummy suggest the argument is ignored when it is not. I will name each value after its role: owner, data, kind, source and name in the constructors; loaded, proxy and value in the callbacks; code, message, domain, adapterName and e in the failure path.

Once the constructor parameters share the field names, they shadow the fields, so every assignment has to be written as this.kind, this.owner and this.data. I prefer this to inventing new prefixes, because the field names are already the best descriptions, and because BackgroundTask and NetworkChangeReceiver get the same treatment and the style should match. The fields are final, so a forgotten this. would not quietly self-assign. The compiler would reject the constructor for leaving a final field unassigned, which is a useful guard. The marker overload takes data first and owner second. I have to keep that parameter order and only rename, or every caller that relies on the swapped order would break without any visible sign.

In onLoadFailed the renames touch only locals. The StringBuilder capacity estimate, which is the name length plus 87 plus the String.valueOf lengths of message and domain, stays as it is. So do the appended text, and the order of the three listener calls, onAdFailedWithError, then onAdFailedWithMessage, then onAdFailedWithCode, all inside one try so that a RemoteException skips the rest. I will read adErrorData.code and adErrorData.message in the listener calls exactly as before rather than switching them to the new locals, so there is no risk of changing what gets evaluated. The comments about ordering and capacity still describe the code correctly and need no edits.

The matching classes need the same pass so the naming stays consistent. BackgroundTask has the same pair of constructors, one with swapped order selected by the marker. NetworkChangeReceiver's constructor and its connectivity locals need renaming too. ShareClickListener has a redundant local copy of shareText that can simply go away, since the field is already final. Other classes that use the obj_ and int_ style probably deserve a look as well.

Since behaviour must not change, tests should lock down what renaming could plausibly break. Both two-object constructors should map their arguments to owner and data correctly, given their opposite parameter orders. The NamedSource constructor should set kind to 1, store the name, and leave data null when getName throws. onLoadFailed should log the same text and call the three listener methods in order. onValueReceived should pass its argument through to sendEvent unchanged.